The interactor method that hands a signature element to a signee is called `setOwner`. That name reads like a generic ownership setter and hides what the call does. Its own warning log already says `assignSignatureElementTo`. The name should match that intent, and every caller and doc reference should say the same thing.

In `CreateElementCallback`, both the assignee branch and the mode-4 branch call `presenter.interactor.setOwner`. The assignee branch passes the newly created `element2` together with `AssignSignatureCallback`. The mode-4 branch passes the converted `SignatureElement` together with `SignatureAssignCallback`. The `BinderInteractor5` interface declares `setOwner`. `PageProfileInteractorImpl` implements it, yet its null-signee warning already says "assignSignatureElementTo: no signee!". So the code already describes the operation under that name in one place and under a vaguer one everywhere else. I'm renaming the method everywhere instead of adding an alias, so there is only one entry point and no deprecated path to maintain.

The interface, the implementation, both call sites here, and the Javadoc on `SignatureAssignCallback`, which says "step after setOwner", all have to change together. Behaviour must stay identical: same arguments, same callbacks, same early return on a null signature. Other implementers of the interface and any mocks in tests probably need the rename too, and that still needs a search. A test should check that both branches still call the renamed method with the expected element, signee and callback type.